The type token Gson uses to write and read the video queue in MsePlayerCore is named DebugFlags. That name says nothing about what the class is and suggests debug settings. It should be renamed to reflect that it describes the LinkedList of DemuxerData, so serialization code reads clearly.

Today MsePlayerCore writes and reads the field videoQueue, keyed 4292, through a TypeToken subclass called DebugFlags. The class's own comment says it exists so that LinkedList<DemuxerData> stays a full generic type for Gson. The name DebugFlags is unclear and misleading, because nothing in it relates to flags or debugging. The class is just a type token for the video queue. I'm renaming it to DemuxerDataVideoQueueTypeToken and moving the file to match. I'm not switching to an anonymous TypeToken at the call sites, because a named subclass keeps a single shared definition.

Both uses in this file have to change together: the getTypeAdapter call in the write path and gson.getAdapter in the read path. The generic type stays the same, so the wire format does not change. Other references to DebugFlags in the project still need a search. A test should round-trip a MsePlayerCore that holds a non-empty videoQueue, confirm the DemuxerData elements come back intact, and confirm a null queue still behaves as before.